VaultCoverage leans on two project-local helper classes, GeneratedSerializers and BottomSheetComponents, for pieces of serialization support. Those are throwing the missing-field error, supplying the empty type-parameter serializer array, and building the supported-command list. The names have nothing to do with what they provide, which makes the class hard to read and ties it to unrelated UI code. It should depend directly on the kotlinx.serialization and Kotlin stdlib APIs, with no change in behaviour.

Today the seen-fields constructor checks that all three required bits (mask 7: revision, enabled, state) are set. If any is missing it calls GeneratedSerializers.throwMissingFieldException and then throws null. typeParametersSerializers returns GeneratedSerializers.EMPTY_SERIALIZERS. The coverage check compares enabled against BottomSheetComponents.listOf("commands-e2ee-1"). These helpers seem to be thin wrappers over the real library entry points. PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and CollectionsKt.listOf do the same jobs. The sibling DTOs such as SyncResultItem, CloudHost and SubmitFeedbackRequest are being moved to those same kotlinx.serialization APIs, so VaultCoverage should match.

I'll use fully qualified names at the three call sites and drop the two imports. I won't add new imports, which keeps the edit small and makes the library origin obvious where each call is made. The throw null after the exception call stays, as does the mask and the descriptor argument, so a missing field still aborts construction. One thing to watch is list equality. enabled.equals(listOf(...)) relies on List.equals comparing by content, so any List implementation from the stdlib still compares the same way. I still need to check that nothing else uses the two old helper classes before removing them. Tests should pin down three things. Decoding without one of the three required fields must raise MissingFieldException. A revision-1 active coverage with exactly "commands-e2ee-1" must still pass the check. typeParametersSerializers must return an empty array.